Config's field names don't match what the fields hold. The APN index is called lineHeight, the singer-photo mode is cursorY, and the storage directory is serverUrl, among others. Code that reads these is misleading and easy to get wrong. The fields should carry names that say what each setting is, and every place that uses them should be updated without changing behaviour.

In the singer photo loader, three Config fields are used under misleading names. The connector fetch gets Config.lineHeight as its second argument, and the loader reads that field into it with KEY_APN. The check for whether to show the downloaded photo compares Config.cursorY with 0, and that field is loaded from KEY_PHOTO_MODE. The save path is built from Config.serverUrl plus "KuGou/singerres/", but that field is a local storage root, since the settings screen matches it against TextUtil.getRootPaths(). I'm renaming them to apnIndex, photoMode and storeDir, which follows the RMS keys they are stored under. The javadoc on the path helper also mentions serverUrl, so it gets updated too.

This is only a rename. No logic should change: the 30-second timeout, the check that the track is still the current one, and the choice of .jpg, .png or no suffix all stay as they are. Every reader and writer of these fields has to move together. That covers the config loader, the player's directory creation and the settings screen, and probably other places as well, so I still need a project-wide search for the old names. The compiler will catch any I miss. A test should check that the saved photo path still lands under the storage root's "KuGou/singerres/" folder. It should also check that the photo loads only when photoMode is 0.